On the join-class screen, a parent searches a class ID and sees that class's name and teacher. If they then edit the ID field before tapping Join, the app uses the newly typed ID, joining a class they never looked at. Joining, and the class opened afterwards, should always be the class currently shown.

In JoinClassActivity the join request builds its payload with RequestData.getJoinClassData(childId, …) using whatever is in etClassIdInput at the moment Join is tapped. The class_id extra passed to MainActivity after success also comes from that field. The search result, however, is held in classInfo, and that is what the screen displays. Once the field and classInfo disagree, the user confirms one class and gets enrolled in another. Using classInfo.getClassId() in both places ties the action to what was confirmed. The alternative would be to clear or disable the result whenever the text changes. That adds listener state and still leaves a race with the field. Reading from classInfo is simpler, and it matches what the join button is labelled against.

The test in ClassJobsTest needs a third class, created by another teacher. After the search for `other` shows its details, the test types `third`'s ID and then taps Join. It should check that MainActivity receives `other`, that `other` lists the child, and that `third` still holds only its name with no child added.